The settings interface has two misleading method names. `setMuted` actually turns the keyboard sound on or off, and its doc comment talks about notification do-not-disturb. `logout()` reads like an action, but it only reports whether the user is logged out. Both names invite callers to misread them. Rename them so each name matches what it does.

In `AppSettings`, `setMuted(muted)` is paired with `isKeyboardSoundEnabled()`. In `SettingsStorage` it writes its argument straight to `KEY_KEYBOARD_SOUND`. So the value passed in is really "sound enabled", not "muted". `SettingActivity` passes `!on` when the switch toggles, which only works if it is read as enabled. The comment about 通知免打扰 (notification do-not-disturb) is wrong too. I'll rename it to `setKeyboardSoundEnabled(enabled)` and change the comment to describe keyboard sound. The stored key and value stay the same, so saved preferences keep their meaning.

`logout()` returns `getBoolean(KEY_IS_LOGOUT, true)`. It has no side effect, but call sites like `if (!settings.logout())` read as if they trigger a logout. Renaming it to `isLoggedOut()` keeps the behavior, including the default of true. Every caller has to be updated: the calculator views, MainActivity, ChartFragment, MineFragment, PlanFragment, the page callbacks, and others. A stale comment in ChartFragment that names `logout()` needs fixing too. A test should check that a fresh store reports logged out, and that the keyboard-sound setter round-trips through `isKeyboardSoundEnabled()`.